The HTTP fetcher used by the dialer's geocoding code logs through a local ClassLogger/LogApi pair. Across the codebase these are being replaced with the standard Flogger GoogleLogger API. This class still uses the old wrapper. Its logger field should be a GoogleLogger, and every log call should go through the standard fluent API, with the same info level, call-site metadata, format strings and arguments as today. This keeps logging consistent with the classes being moved alongside it and lets the old logging types be removed. How requests are sent and how responses are handled must not change.

The class declares a static LOGGER created with ClassLogger.forClassName and the internal class name string for HttpFetcherImpl. There are five logging sites. sendRequestAsByteArray logs the response code, then the number of bytes received, then how long the fetch took. The string-returning method logs the redacted response body. handleBadResponse logs the error bytes and the URL. Each site casts to LogApi around LOGGER.atInfo(), attaches a log site with class name, method name, line number and "HttpFetcherImpl.java", and then calls log with a format string.

The goal is to move these onto GoogleLogger, as is happening in the other classes that use these helpers. CallAnnouncerSettingsGateway, FeedbackMetricsLogger and CallAnnouncerSettingsFragment follow the same pattern: GoogleLogger.forInjectedClassName for the field, GoogleLogger.Api in the casts, and withInjectedLogSite taking the same four arguments. I want this file to match them exactly. A different way of building the logger here would only make the codebase less uniform.

The mapping is one-to-one. ClassLogger.forClassName becomes GoogleLogger.forInjectedClassName with the same class-name string. LogApi becomes GoogleLogger.Api. withLogSite becomes withInjectedLogSite, and every method name, line number (121, 147, 149, 88, 250) and file name stays as it is, so log output still points to the same source locations. Every site here already calls atInfo() and log(...). This differs from the settings classes, which also have to replace api() with atInfo(), and in the fragment logFormatted with log. I keep the double cast even though it is redundant. Dropping it is tempting, but matching the other migrated classes makes the pattern easy to grep and check.

The format strings and arguments need care. The %d placeholders receive an int, an array length and a long difference, and all of these format correctly. The response body still goes through LogSanitizer.redact, and that must stay. handleBadResponse passes errorBytes.toByteArray() to a %s labelled "bad response code", so the text will not show the numeric code. That is existing behaviour, and this migration should not alter log text, so I leave it and flag it as a follow-up. The only new import is com.google.common.flogger.GoogleLogger. Nothing about the connection handling, the responseCode / 100 == 2 check, closing streams, or the AuthException path changes.

Beyond this file, the ClassLogger and LogApi types should be deletable once every caller is migrated. That still needs a look across the project before removing them. The flogger dependency also has to be available to this module. It probably already is, since the sibling classes import it.

For tests, I would check that a successful fetch returns the same bytes and still logs the response code, byte count and timing at info level with the expected site metadata. I would check that a non-2xx response still goes through handleBadResponse, and that a 401 still throws AuthException. I would also confirm that the string method still logs the redacted body rather than the raw one.